The contractor profile test that opens "Flange & Sons Plumbing" and follows the "Contacts" and "Project Preferences" links fails on small screens. On a short display, the profile's details card takes up the whole visible area, so those rows sit below the fold and are never laid out. The wait for them to show then times out. The test should find and tap both rows no matter the screen height, so it passes on small devices as well as large ones.

Today showsContractorContactsAndProjectPreferences waits on shows(profile, "Contacts") and later on shows(profile, "Project Preferences"). It then taps those rows through tap(profile, ...). The profile screen is probably built on a RecyclerView. When the details card at the top fills a small screen, the rows further down are never bound to views. The text lookup therefore has nothing to find, and waitFor keeps polling until it gives up. The test is asserting on viewport size, not on app behaviour.

I'll add a small helper that walks the view tree. For every RecyclerView that has an adapter with at least one item, it calls scrollToPosition on the last index and then idles so layout can happen. It recurses into every ViewGroup child and returns the original view, so it can wrap the argument inside the existing waitFor lambdas. Because it runs inside the lambda, each retry scrolls again, which covers the case where the adapter fills in late. Scrolling to the end fits here because both target rows come after the details card. I'll guard against a null adapter and an empty list so the helper doesn't throw or scroll to index -1.

The tap calls stay on profile. After the scroll the rows are laid out, so tap can reach them. The second wait comes after a back press, which may rebuild or reset the list, so it needs its own scroll too. I'm using fully qualified android.view.ViewGroup so I don't have to touch the imports. I still need to check that RecyclerView is already imported in this test.